Two sharing actions on the final screen are broken. The suggestions email only works when Gmail is installed: without it, the chooser is still limited to Gmail and offers nothing useful. Sharing the finished picture on Android 10 and later sends a bad stream URI, because the saved image is a plain file path. Email should fall back to any mail app, and image sharing should give receiving apps a URI they can open.

In the email flow, the intent is pinned to com.google.android.gm. When resolveActivity returns null, the code still wraps that same pinned intent in a chooser, so the chooser can only list the package that just failed to resolve. My fix is to clear the package with setPackage(null) in that branch before calling createChooser. I keep Gmail as the first choice, so the direct-launch path stays as it is.

For the image share on API 29 and above, imagePath?.toUri() only parses the string. A bare file path turns into a URI with no scheme, which receiving apps can't open. I'll use FileProvider.getUriForFile with packageName + ".provider" and File(imagePath) so the receiver gets a grantable content URI. I still need to check that the manifest declares this provider authority and that its paths XML covers the saved-pictures directory. getUriForFile throws if the file lies outside those paths, and the existing try probably catches that. The test should check that EXTRA_STREAM equals the expected content URI under the provider authority, for example content://…provider/saved_pictures/final.png.